The app-wide singleton that modules use to reach configuration and shared services is called SystemManager, a name that says little about its role. Config is also read through several overlapping accessors. Callers such as BackHandler should read config through the renamed container with the same behaviour.

BackHandler reaches config in two places, both through SystemManager.getInstance().getConfig().getConfigManager(). getApiKey reads "flurry.id" and caches it. Because the cache test is apiKey == null, a missing property is read again on every call. isEnabled treats a null config manager as disabled, which covers the time before Config starts and after it stops. None of that logic needs to change. This file only has to follow the singleton to its new name, so I swap the import and both getInstance() call sites and keep the getConfigManager chain as it is.

The rename is probably project-wide. Other callers also move off getSettings and getProperties onto getConfigManager with its typed getters. I still need to search for any leftover SystemManager references so the build doesn't break. A test should check that the API key still comes from "flurry.id" and is cached once it is non-null, and that isEnabled returns false while the config manager is null.